When a user picks a photo from the gallery to try on an item such as a hairstyle, a tattoo, or a static or online frame, the crop screen does not get the frame it was told to use. The gallery sends the frame type, resource position and downloaded file path under one set of extra names, but the crop screen looks them up under other names. So the frame bitmap ends up empty, or the screen fails on the image type check, and the editor opens without the chosen overlay. The crop screen should read exactly what the gallery sends, so that the chosen frame always reaches the editor.

ImageActivity reads its bundle in onCreate. For the "home" and "tattoo" sources, and for the fallback branch, it takes the image type from "imagetype". It then picks the frame by that type. For "static" and "staticstick" it decodes a drawable from the int stored under "int". For "online" it decodes a file from the string under "path". The senders put "imgtype", "imgpos" and "str_path". So imagetype probably comes back null, and this.imagetype.equals(...) would then throw. Even when the type does arrive, the frame lookup uses the wrong keys, so bitmap_frame ends up null or decodes resource 0. The comment near the Done handler already admits the mismatch: incoming "imagetype" sits next to "imgtype" and does not replace it.

I could make every sender also write the old key names. But there are several senders, and the crop screen's Done path already forwards "imgtype", "imgpos" and "str_path" onward through putExtras(getBundle()). Reading the same keys the screen already passes along keeps one name per value. So I am changing the two "imagetype" reads, the two "int" reads and the one "path" read. The comment then needs updating: "imgtype" is now among the forwarded values that replace the ones set just above. The branch that reads only "img_path" is left alone. A separate problem sits in AlbumPicker: its count query binds the literal "_id" instead of albumId. It needs fixing alongside this, since the gallery test drives album counts.

Tests should launch ImageActivity with the gallery's extras, "imgtype" "online" and a real "str_path" PNG. They should check that bitmap_frame is not null after setup. After Done, they should check that the next intent reaches the right editor with "imgtype" and "position" intact. The "tattoo" and "imagechange" flows should be covered too, and they should crop square.